The fragment component builder implements a marker interface with an unclear name and has no way to receive a fragment or produce a component. Hilt's fragment injection needs it to act as a real Hilt fragment component builder, so injected fragments can get their component.

Right now FragmentComponentBuilder holds the app, retained and activity components and a `fragment` field that stays null. It implements `ae.c_2`, whose meaning is unclear, and it exposes no builder methods. Nothing can hand it a fragment or get a FragmentComponentImpl out of it. The activity and activity-retained builders have the same gap, so I am fixing all three the same way. Each one implements its Hilt counterpart in `dagger.hilt.android.internal.builders` and gets the setter and `build()` that Hilt calls.

Our class has the same simple name as Hilt's interface, so the `implements` clause must use the fully qualified name rather than an import. `fragment(Fragment)` stores the argument and returns `this`, so calls can be chained. `build()` returns a new FragmentComponentImpl built from `appComponent` and `retainedComponent`. I still need to check that constructor's parameters and whether it should also receive the activity component or the fragment. A test should pin down three things: `fragment()` stores the argument and returns the same builder, `build()` yields a non-null FragmentComponentImpl, and calling `build()` with no fragment set does not throw.